Once the countdown screen is closed, its per-second update loop keeps rescheduling itself indefinitely, even after every counter hits zero, and its sound player is never freed. The screen should stop ticking and release its audio once it is finishing or destroyed, so it stops leaking work and resources.

Right now the tick runnable in BombActivity always calls delayHandler.postDelayed(this, 1000) at the end of each run, so the loop never ends. That holds after all counters reach 0 and after the activity is gone, which keeps the runnable and the activity reachable. Separately, the companion-held mediaPlayer is replaced on each onCreate and stopped in onBackPressed, but nothing ever calls release on it. I'll gate the repost on !isFinishing && !isDestroyed. That way a tick that is already queued runs at most once more and then stops. Calling removeCallbacks would also work, but the guard keeps the stop condition next to the repost.

I'll also add onDestroy to release mediaPlayer and update the companion comment to match. One edge case needs a look. onBackPressed starts a sound and then calls finish, so onDestroy may release that player while it is still playing and cut the sound short. Also, mediaPlayer is a lateinit shared across instances, so an older instance's onDestroy could release the player a newer instance created. A test should check that no callbacks run after finish() and that release happens on destroy.